The migration code that moves local project settings into property groups still uses raw collection types. Persistent property maps, their entry iterators, and iterators over category instances are declared without type parameters. Values come back as Object and have to be cast, which also leads to unchecked-conversion warnings. The same pattern appears in the include-library helpers. I want these loops and lookups to use properly typed collections so that the casts and warnings go away and the compiler checks element types. Migration behaviour must not change at all.

Right now the migration class declares the result of getPersistentProperties() as a raw Map, for both the project and each resource. It walks entrySet() with a raw Iterator and casts each next() to Map.Entry before assigning it to a Map.Entry<QualifiedName, String>. That assignment is an unchecked conversion. The getInstance lookup iterates a List<ICategoryInstance> through a raw Iterator and casts each element back to ICategoryInstance. The container lookup casts the first element of getPropertyGroupContainers() to IPropertyGroupContainer.

These casts are left over from before generics. They add noise and warnings, and they give no compile-time check. I plan to declare the maps as Map<QualifiedName, String> and the iterators as Iterator<Map.Entry<QualifiedName, String>> and Iterator<ICategoryInstance>, then drop the casts. I could switch to enhanced for loops instead, but keeping the explicit iterators keeps each edit to a type change and leaves the loop structure alone. The container cast goes only if getPropertyGroupContainers() is declared to return a typed list. I still need to check that it is, and that getPersistentProperties() is typed compatibly with Map<QualifiedName, String>. If either returns something raw, the declaration just moves the unchecked warning rather than removing it.

There are no new edge cases here. The loop bodies still call getLocalName() on each key and pass the value to addPropertyToInstance or setOverride as before. Iteration order and the category-name matching in getInstance stay the same. A property value that is not actually a String would have failed at the same point before, so nothing changes there either.

The same cleanup belongs in the include-library code. That covers the iterators over category instances and include libraries in IncludeLibraryUtils, and the casts on libIterator.next() in SystemIncludeLibraries, whose iterators should already be typed for IncludeLibrary. Tests should confirm that migrating a project with several persistent properties in the same category still produces one instance per category, and that resource overrides are still set from every persistent property. The build should also show no unchecked warnings in these files.